In myPlayableMint, the two places that schedule a delayed message after 5000 ms each keep a `Timer` local and a `Message` local that are used only once. The wanted result is a tidier version of the same logic, with no change in behaviour, so the delayed-callback code is easier to read.

Both callbacks in myPlayableMint do the same thing. They create a `Handler` with an overridden `handleMessage`, assign `new Timer()` to a local `timer`, and build a `TimerTask` whose `run` creates a `Message` local and passes it to `handler.sendMessage`. Then they call `timer.schedule(timerTask, 5000)`. Neither `timer` nor `message` is read again, so the locals add nothing. I will inline them as `handler.sendMessage(new Message())` and `new Timer().schedule(timerTask, 5000)`.

Behaviour stays the same: one new `Timer` per call, one new `Message` per run, the same 5000 ms delay, and the handler still sees the message. `Message.obtain()` or `handler.sendEmptyMessageDelayed` would remove the `Timer` entirely, but that changes threading and pooling, so this edit doesn't go that far. Nothing else needs to change. A test only needs to confirm that the handler still fires after the delay in both paths.